Several Robolectric test classes each carry their own copy of the same "register a fresh phone and log in" routine. The copies have drifted apart: phone generation, passwords, which SharedPreferences keys get set, and whether registration success is checked all differ. I want one shared way to reach the post-login state, so every screen test starts from the same state that LoginActivity leaves.

In SettingsTest, login() starts TutorServer and builds a random "13…" phone with java.util.Random. It requests a code, registers with Utils.encryption("secret1") and logs in with phone + "1". It then sets MyApplication.mStudent and writes guridflag, isLogin, stuId, username and password into mSharedPreferences. MyPageTest, AskTest and LogoTest have near-duplicates that each do it differently. MyPageTest uses "123456" and writes no password. AskTest's copy writes no preferences at all. Only LogoTest asserts that registration succeeded. Those are accidental differences, and each one is a chance for a test to pass against a state the real login screen never produces.

I'm moving the routine into the Screens helper as Screens.login(). It sits on top of a register(password) helper that asserts success, and it sets MyApplication.mDate so the login suffix matches what the app uses. SettingsTest keeps only what is specific to it: building MainActivity.instance so the main screen stays behind the settings screens. The Random import goes away, and the doc comment is reworded. I still need to check that none of the settings tests depended on the old "password" preference being written in some other way. The settings tests themselves should pin down that logout and password changes still behave against this shared state.